Broadcast delivery in ActionObservable has two bugs. A receiver that aborted one broadcast stays aborted for later ones. The unordered path can also fail when a receiver unregisters itself or others while a broadcast is being delivered. Receivers should be able to do that without breaking delivery to the rest.

In the ordered path, I go through `rank` and call `onReceive`. Then I check `getAbortBroadcastImp()` to stop delivery. Nothing clears the receiver's `aborted` state first. That state is probably what backs the check, so a receiver that aborted once probably keeps aborting every later broadcast. I reset `receiver.aborted = false` right before each `onReceive`. The abort check then reflects only the current delivery.

The unordered path iterates `mObservers.keySet()` directly. The lock is reentrant, so a receiver unregistering on the same thread inside `onReceive` changes the map mid-iteration. That likely throws a concurrent modification error. I iterate over a snapshot copy instead of adding per-entry locking. After an earlier receiver removes an entry, `mObservers.get(reference)` returns null for it, so I null-check the filter and skip that entry. Tests should cover both cases. A receiver that aborts once gets normal delivery next time. A receiver that unregisters itself, or another receiver, during unordered delivery causes no exception, and the removed receiver is skipped.